The builder setup for the Retrofit `OkHttpClient` in `NetworkModule` is hard to read and maintain. It writes straight into builder fields with unclear names for the dispatcher, cache, read timeout and retry flag. It also sends the read timeout through a helper in an unclear package. No reader can tell which setting each line controls, and the code depends on builder internals instead of OkHttp's public API.

The client should be configured only through OkHttp's documented builder methods. The dispatcher, the 10 MB cache, the 10-second connect timeout, the 300-second read and write timeouts and retry-on-failure must stay exactly as they are.

Today `buildRetrofit` mixes two styles. Some settings go through normal builder calls: `proxySelector`, `addInterceptor`, `connectTimeout` and `writeTimeout`. The others write directly into fields such as `oooOO0o`, `OooO00o`, `ooOo000O` and `o0OOOo0O`. From the values assigned, those are the dispatcher from `dispatcherLazy`, the `okhttp3.Cache` over the cache directory, the read timeout and the retry flag. The read timeout goes through `oOoo0o0o.o0Oo0o0O("timeout", 300, TimeUnit.SECONDS)`, which looks like a duration check-and-convert. It is the only reason the file imports from the `oo00oO0.oOO00Ooo` package.

I'll replace each field write with the matching public method: `dispatcher(...)`, `cache(...)`, `readTimeout(300, TimeUnit.SECONDS)` and `retryOnConnectionFailure(true)`. Public setters are the right fix, rather than keeping the fields and adding comments. The read timeout then sits next to connect and write in the same form. `readTimeout` probably runs the same duration check internally, so the explicit helper call can go, and I'll swap the stray import for `okhttp3.internal.Util`. The logging interceptor built from `oo00oO0.oOO0000.oooOO0o` stays for now, since it needs a separate look.

Behaviour must not shift. The values stay at 10 MB for the cache, 10 seconds for connect, and 300 seconds for read and write. The uninitialised-state proxy branch is untouched. `HttpClientHolder` gets the same treatment in its builder, which keeps the two clients consistent. A test should build the client and assert:
- the dispatcher is the lazy instance;
- the cache points at the expected directory with the 10 MB limit;
- the connect, read and write timeouts in milliseconds match;
- `retryOnConnectionFailure` is true.